When the activity is recreated, for example on rotation or after the process is restored, the SDK's pay result dialog crashes. The system cannot rebuild it because it only has a constructor that takes a callback. The dialog should survive recreation without crashing and without leaving a rebuilt copy on screen whose buttons do nothing.

LiulianPayResultDialog extends BaseDialogFragment. It has only one constructor, which takes a LiulianWebPayActivity.PayResultCall. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and this class has none, so restoring it fails. I could make the callback survive recreation, but a PayResultCall from the caller cannot go into a Bundle. Even if the dialog were rebuilt, mCallBack would be null, and both buttons call it without a null check.

So I am adding an empty public constructor only so the system can rebuild the dialog. In onCreate, when savedInstanceState is non-null, I dismiss the dialog at once, because a restored instance never has a live callback. The other callback-holding dialogs get the same treatment. The data-only dialogs save their state instead. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone afterwards.